The address choice activity subclass no longer builds against the rest of the project. The view-lookup interface it implements has changed how views are found. The dialog helper it uses no longer offers the factory method it calls. The address selection superclass now stores the incoming delegate id under a different field name. The screen should compile again and behave as before: read the "delegateId" extra into the superclass's address id field, bind the address list view, and set up the toast helper. The comments should match the current field name so they don't mislead readers.

Right now `AddressChoiceActivity_` registers itself with an `OnViewChangedNotifier` before `super.onCreate`. In `init` it fills `toast` from `MainThreadAlertDialogHelper.getInstance(this)` and reads the "delegateId" extra into `extendID`. `setIntent` re-reads that extra. `onViewChanged` casts `finder.findViewById(R.id.address_choice)` to `ListView` and then calls `init()`. The interface and helper have moved on. `HasViews` now expects an `internalFindViewById` method, and the helper's factory is `create2`. The superclass field is probably now `addressId`. So the class fails on three fronts at once, and the sibling activities (address manager, withdraw record, chat comment) are being brought in line the same way.

I'll implement `internalFindViewById` as a generic method that casts `findViewById(id)`, with an unchecked-cast suppression. I'll route the list lookup in `onViewChanged` through `finder.internalFindViewById`, keeping the explicit `ListView` cast, and switch the toast to `create2(this)`. I could drop the `HasViews` implementation and call `findViewById` directly. I'd rather not, because the notifier passes the finder through that interface, and the other activities keep the same shape. In `readDelegateId` the field becomes `addressId`. Both existing guards stay: extras may be null, and a missing key should leave the field's prior value untouched. The three comments naming `extendID` get updated too.

Edge cases are unchanged. If the layout lacks `address_choice`, `listView` is null when `init()` runs. A new intent updates `addressId` but doesn't reload the list. I still need to confirm that `create2` returns the same type `toast` is declared as, and that the superclass field really is named `addressId` and typed as a long. A test should start the activity with and without a "delegateId" extra and check that `addressId` is set or keeps its default. It should also check that `listView` is bound after `setContentView`, and that `setIntent` with a new extra updates `addressId`.